Rotating an image whose path does not end in the two extensions already handled overwrites the source file, because the output path never changes. Also, if starting the load or save task throws, the app hangs. Rotation should always write a separate "-rotate" file, and failures should not freeze the screen.

Today the code builds `rotatedPath` by appending "-rotate" before the extension only when the path ends with ".png" or the case handled just before it. Any other name, such as an uppercase extension, a different format, or no extension, falls through unchanged, so the rotated output targets the original file. I'll add a fallback that inserts "-rotate" before the last dot. I only treat that dot as an extension if it comes after the last '/', so a dotted directory name with an extensionless file isn't split. When there's no such dot, I append "-rotate" to the end.

The catch blocks around `EditImageLoadTask(...).execute` and `EditImageSaveTask(...).execute` spin in an empty `while (true)` loop. That freezes the thread forever on any exception. Printing the stack trace is the minimal fix; whether the UI needs extra handling after a failure still needs a look. Tests should cover ".jpeg", ".PNG", no-extension, and dotted-directory paths.